The delayed-action worker cannot be built or tested against the real WorkManager library. Its scheduling, cancelling and result code goes through classes and methods with unclear short names that the androidx.work API does not provide. A delayed action should be scheduled, replaced and cancelled through the public WorkManager API, and keep its current behaviour: a one-time job per action, tagged by action, with the requested delay and linear retry. That lets the app build against the published library and lets Robolectric tests inspect the scheduled work through WorkManager.

Today `schedule` builds a request through `l_2.a_2` and calls short methods on it: `a` with the prefixed tag, `e` with `s0.a_2.LINEAR`, 1 and seconds, `g` with the delay in milliseconds, and `h` with input data built by `androidx.work.b_2.a_2`. It then gets a manager from `t_2.e(context)`, calls `b` with the tag, and calls `d` to enqueue. `cancel` makes the same `b` call. `doWork` reads the action with `j(inputKey)`, posts `fire` to the main looper, and returns `ListenableWorker.a_2.c()`. None of these names exist in the androidx.work API, so nothing here compiles against the real library.

My plan is a one-to-one mapping, with no redesign. `OneTimeWorkRequest.Builder` gets `addTag`, `setBackoffCriteria(BackoffPolicy.LINEAR, 1, SECONDS)`, `setInitialDelay` and `setInputData(new Data.Builder().putString(...).build())`. `WorkManager.getInstance` gets `cancelAllWorkByTag` followed by `enqueue`. `doWork` uses `getString` and `Result.success()`. I could switch to unique work with a REPLACE policy, since that is what cancel-then-enqueue does. But that would change how the work is identified, and tests or other callers may query it by tag. So I keep the explicit cancel-by-tag, then enqueue. An unknown action string has no pending work, so cancelling it does nothing.

`NotificationWorker` and `BootWorker` make the same kind of calls and need the same treatment. In `BootWorker`, `manager.a()` becomes `cancelAllWork()`. The install-referrer helper also calls classes with unclear short names; it should move to the public `InstallReferrerClient` API. A Robolectric test should schedule a delayed action with a long delay, send `BOOT_COMPLETED`, and check that the delayed work, looked up by the worker's class-name tag, ends up `CANCELLED`. The same test should check that `BootWorker` reaches `SUCCEEDED`. That confirms both the scheduling path and the cancel-all path go through the real WorkManager.